AbstractContextKey describes its key class with unclear internal types (k_2 for the field and b3.a_2 for the constructor parameter) rather than the standard Kotlin reflection types. Callers and subclasses should be able to pass and read ordinary Kotlin class references, so keys integrate cleanly with normal coroutine context code.

Right now AbstractContextKey imports t2.k_2 and stores keyClass as that type. Its constructor takes a b3.a_2 and assigns it straight to the field, so a_2 is presumably a subtype of k_2. Neither name says what it is, and anyone building a derived key has to reach for these odd types. The natural mapping is kotlin.reflect.KClass for the constructor parameter and KClassifier for the field, since KClass is a KClassifier and the assignment stays valid. I keep the field typed as the broader KClassifier instead of narrowing it to KClass, to keep the current parameter-is-a-subtype-of-field shape. Code that reads keyClass will only see KClassifier.

The null check on baseKey and the topmostKey field stay as they are. Every subclass and caller that builds this key with an a_2, or reads keyClass expecting k_2, probably has to switch to KClass and KClassifier too, and I need to check those sites. A test should build a derived key from a KClass, check that keyClass holds that same instance, and check that a null baseKey is still rejected.